Prayer "read" marks do not line up between the reminder notification and the prayer page. If I mark a prayer as read from the notification, the prayer page does not show it. If I tick it on the page, the reminder still shows and gets rescheduled as if nothing happened. Both places should read and write the same record for the same day. Also, the azan replay action should carry the reminder's scheduled time, not only the prayer index, so the replayed reminder stays tied to the original prayer time.

Both markCheckedPrayerTime and createNotificationChecker pass Calendar.getInstance() straight to the SQLiteYordamchi calls, namozOqilganiniBelgila and namozOqilganmi. That calendar carries the current time of day. The prayer page keys its day at noon, so a mark written from the notification probably lands under a different key than the one the page reads, and the other way round. The result is two separate views of "read": the checker never sees the page's tick, and the page never sees the notification's tick.

The least invasive fix is to normalise the calendar at the call sites with UmumiyFunksiyalar.kunniOrtasiniOl, which matches what the page already does. I would rather not change how SQLiteYordamchi stores or compares dates, because that could affect existing rows and other callers. Noon also keeps the day stable across DST shifts and time-zone quirks near midnight. The check still uses today's date, not the day of `when`, and I keep that behaviour and update the comment so it says so. For the replay intent, I put `when` in as an extra next to the index. Since request code 11 is shared and FLAG_UPDATE_CURRENT replaces extras, the newest time travels with the newest index. The receiver probably needs to read this extra, which still needs a look.

A test should mark a prayer via markCheckedPrayerTime and then query namozOqilganmi with the noon of the same day, expecting true. It should also tick a prayer the way the page does and confirm that createNotificationChecker shows nothing.